Request URLs across the inspection activities sit in locals named with bare numeric suffixes (URL0, URL1, URL4), which say nothing about what each one is for and vary from screen to screen. The names should be consistent and readable. Request behaviour must not change.

In onCreate here, a final local named URL0 is built from url, the uid and sign read from SharedPreferencesHelper "dzh", and the line_id intent extra. It is then passed straight to getData before the adapter is attached. The "0" suffix carries no meaning. Other activities use the same kind of numbering in their idequal methods, and Edit_Project uses URL2 and URL4. The plan is to call a method's single request URL just URL. Where one method needs more than one, or where a sibling method also builds a reload URL, the name should say its purpose, such as URL_add and URL_edit in onActivityResult or URLline for the line lookup.

This is a rename only. The concatenation and the getData call stay as they are. The local is scoped to onCreate, so it cannot clash with locals in onActivityResult. Still, I should check that nothing else in onCreate already declares URL, and that any later reference to URL0 in the method, such as one captured by an anonymous class, is updated too. Nothing beyond compiling is needed to confirm it. The check that matters is that getData still receives the same query string for uid, sign and lineid.